Kotlin now treats findViewById results in our activities as possibly null, and the lazy view properties and direct lookups no longer fit their non-null declared types. The screens should keep their non-null view properties, and a view missing from the layout should fail immediately.

In CreateGroupLinkActivity the view properties nameEditor, locationView and addressEditor are lazy delegates that return findViewById's result straight into non-null EditText and PreferenceView types. Once the lookup is seen as nullable, those delegates no longer match the declared types. The same pattern shows up in the folder activity, in the list activity's ListView lookup and in the extra-owners visibility toggles. I could make the properties nullable, but then every caller would need ?. and a missing view would be skipped silently. A missing id is a layout bug, so I add !! to each lookup. The properties stay non-null, and a missing view throws a NullPointerException on first access.

Since the delegates are lazy, that exception still happens on first use, not in onCreate. extraOwnersView is meant to stay nullable, so I leave it alone. The other activities that use this pattern get the same treatment. A test should open each screen and check that the properties resolve without throwing.